The dialog callbacks are written against an unclear dialog type, c.a.a.o, with a callback method a() and a dismissal call k(). That makes the restart-confirmation listener hard to read and maintain. It should use the SweetAlert dialog library's readable click-listener API, with no change in what it does.

RestartActivityListener implements c.a.a.o.a_2. Its a() method calls k() on the dialog, then reads the activity's intent before finish() so the same screen restarts with its original extras. The names say nothing about intent. Callers, such as DorraTraActivity's loadingDialog field, are moving to SweetAlertDialog. The same is happening in FinishDialogCallback, ShowSaveOptionsCallback and the other listeners. This class has to implement SweetAlertDialog.OnSweetClickListener so it can still be passed where those dialogs expect a confirm listener.

I take k() to be the animated dismiss, the same reading the other listeners use, so I call dismissWithAnimation(). I leave RetryDialogListener's cancel() as it is. The intent-then-finish ordering and the restart logic stay the same. A test should pin down that clicking confirm dismisses the dialog and that the activity relaunches with the intent extras it had before the click.